On API 24 (Android N) and above, the register screen, the need-login fragment and the user-interest toolbar title and subtitle render their HTML through a separate `html.HtmlParser` helper. Older releases use the platform `Html.fromHtml`. We want these screens to use the platform's own non-deprecated two-argument `Html.fromHtml` directly and to drop the extra dependency. The links and the red topic count must keep rendering as they do now.

Today each of these call sites has a version check. On SDK_INT at or above N it calls `HtmlParser.fromHtml(text)`. Below N it calls the deprecated one-argument `Html.fromHtml`, which RegisterScreen wraps in `@Suppress("DEPRECATION")`. The platform already offers a non-deprecated `Html.fromHtml(String, int)` on exactly the branch that is guarded. So the external helper is an unneeded dependency, and it is probably a second HTML parser whose output may not match the platform's. I will call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` on the N branch. LEGACY mode is closest to the one-argument behaviour the older branch produces, which keeps both branches consistent. I keep the version check because the two-argument overload does not exist below N. HtmlCompat would also work, but it would mean adding another library instead of removing one.

Each file that switches also has to drop its `html.HtmlParser` import. The comments that name HtmlParser need rewording too. Other users of HtmlParser may remain in files I haven't checked yet, and the build dependency should only go once there are none left. Tests should check that the agreement and privacy anchors still produce clickable URLSpans with the concatenated URL. They should also check that the `<font color='#EE0000'>` count in the toolbar title and subtitle still renders as a colour span.